The data-binding implementation classes for the closet screen and the other fragments and list items match and notify variables by hard-coded integers, 11 for page and 15 for viewModel. If the generated variable ids ever shift, for example because a layout gains a new variable, bindings silently stop being set or notify the wrong property. The binding classes should follow the project's real variable ids.

Right now FragmentClosetBindingImpl.setVariable compares the incoming id against the literals 11 and 15. It routes them to setPage with a ClosetFragment and to setViewModel with a ClosetViewModel. The setters then call notifyPropertyChanged with those same literals. These numbers only hold as long as the project's variable-id table happens to assign them. Adding or renaming a binding variable anywhere can shift the alphabetical numbering. If that happens, setVariable falls into the else branch and returns false, so the fragment's page or viewModel never gets bound, and nothing fails at compile time. I'll switch to the symbolic ids BR.page and BR.viewModel from com.galvovia.theaifittingroom.BR. The compiler then keeps the comparisons and notifications in step with the table.

Each class has to be updated, not just this one. The home, save, take and guide fragment bindings and the two closet item bindings carry the same literals, and the item bindings use only viewModel. ItemClosetBindingImpl also has comments citing id 15 that need rewording. The dirty-flag bits and the requestRebind calls stay as they are. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unknown id returns false.